On the Inspiration tab, the soup tag's list shows an existing work's title, but nothing checks that the row hides the "no longer exists" note and the mark over its picture. Stray overlays like these would wrongly tell users a work is gone. The test should fail if either shows on a live work.

Right now inspirationTabShowsTheFirstTagsWorks opens main, takes the soup page's RecyclerView, and checks the item count and that the second child's title reads "Tomato soup". It says nothing about the two overlays in that row layout, id_item_inspirationtagcontent_equal_nodata_pic_iv and id_item_inspirationtagcontent_equal_complation_iv. Those probably belong to the deleted-work state, so a work that exists should show neither. I assert isShown() is false for both rather than checking getVisibility(), because isShown also accounts for hidden parents, and that is what a user actually sees.

Visibility and layout checks depend on a realistic screen. So I pin the test to the phone configuration "w411dp-h891dp-xxhdpi" with @Config, the same qualifiers the related tests in other classes use. That needs the Config import, and assertFalse needs importing too. The row at index 1 is the one whose title is already checked, so I assert both overlays on that same row. That way the title and the overlays are confirmed on the same item.